Two problems with the daily check-in on the home screen. When the Facebook rewarded ad is turned off, a later check-in tap should go straight to the next ad network. Today that rotation apparently stalls or misbehaves. Also, after the server refuses a check-in because of a stale token, the user should be able to try again and get the points once the session is valid.

The existing HomeTest covers a fresh check-in and the repeat tap ("Already checked in today"). It also covers a stale token being refused with the "Try Again Later" toast. Nothing checks what happens after that. The rewarded-ad rotation probably steps from AdMob to Facebook to StartApp. When Facebook is switched off, the next tap after AdMob's ad should land on StartApp and still reach the dialog, and I suspect the current rotation code does not skip the disabled network cleanly. Likewise, a refused request probably leaves the check-in in a state that blocks a retry. Fixes and tests for the spin game, the scratch replay and the splash about request go alongside this one.

In this test I toggle AdConfig.facebookRewardedEnabled off for one more tap and assert the same "Already checked in today" message. I restore the flag in a finally block so other tests are unaffected. For the stale token, I save the real token from PrefManager before overwriting it, then put it back. I tap again and expect "Daily check-in: 10 points added". That pins down that a refusal does not count as the day's check-in and does not lock the button.